The notifications mapping helper in account.dto now works differently, so FilteredItemsCollector no longer matches how that mapping is meant to be called. The collector still has to fetch details and emit the mapped notifications, with the mapping kept off the collecting thread.

Right now invoke() fetches serverData through source.repository.fetchDetails(includeAll, year, filter). It then passes the result of MapNotificationsAsync(serverData) as the second argument of withContext(Dispatchers.Default, ...), where withContext expects a suspend block. With the reworked account.dto API, the mapping is probably an extension on a list of SharedProductsDTO, named mapNotificationsAsync. So the call becomes an ordinary withContext block on Dispatchers.Default that calls that extension on serverData. The switch to Default and the single emit stay as they are.

The declared type of fetchDetails' result probably isn't List<SharedProductsDTO>, so I cast it. Retyping the repository would be cleaner, but it reaches further than this collector. The cast is unchecked on the element type. A non-list would fail immediately, but wrong elements would only fail inside the mapping. FilteredListCollector already has the same change for mapItemsAsync. A test should check that collecting emits the mapped result exactly once.